The core service mishandles its looper thread and some cleanup. When the app sends EXIT, the looper thread ends for good. A UI that starts again while the service is still alive can no longer reach it. When the service is destroyed without an EXIT first, the looper never ends, so the database is never closed. Messages sent before the looper exists can crash. The push receiver stays registered after destroy. A confirmed push unbind leaves the device on the pending-delete list. Channel shutdown and teardown need to behave correctly in every order.

The EXIT branch of the event receiver currently posts P2P_CONN_SCAN_DESTORY. That stops every channel and also ends the looper thread. onDestroy starts a thread that polls once a second and closes the database only after the looper reports that it has ended. So EXIT is the only thing that ends the looper. If the service is destroyed without it, the poll probably never sees the end and the helper stays open. If EXIT comes and the UI then starts again in the same service instance, the handler has no live thread behind it.

I want to split the two jobs. EXIT will send P2P_CONN_STOP_ALL, which stops every channel and leaves the looper running. onDestroy will send P2P_CONN_SCAN_DESTORY itself, so the looper always ends at teardown whether or not EXIT came first, and the database close can then go ahead. I could keep EXIT as the only teardown path and add a flag to restart the looper, but that adds lifecycle state the service does not need. Tying the thread's end to onDestroy matches its real lifetime. onDestroy also has to unregister push_Receiver alongside the other two receivers.

The looper thread creates the handler, so it can still be null when onDestroy or another caller posts. sendHandleMsg obtains its message from the field handler but sends it to hand, and callers always pass the field. A null check on hand therefore covers both uses, and the send becomes a no-op. One case still needs a look: if onDestroy runs before the looper has created the handler, does the database poll still finish? In the first-picture lookup, the query should run only when cursor is still null. Otherwise a cursor obtained earlier is probably overwritten and leaked. For case 32, when result is 1, the row is already deleted and the channel stopped. The matching entry from SystemValue.getDelDevice(did) should also leave SystemValue.delTagDevList, inside a synchronized block so it does not race other edits of that list. If nothing matches, removing it should be harmless, but I should confirm that. Other results leave the entry in place, as they do now.

Tests should cover these cases. After EXIT, channels are stopped, and a fresh APP_UI_START still gets handled. onDestroy without EXIT ends the looper and leads to the database closing. EXIT followed by onDestroy ends cleanly. A send before the handler exists does not throw. A type-32 reply with result 1 removes the device from the pending-delete list, and any other result keeps it. The push receiver no longer fires after destroy.